In the side menu, tapping the customer-service phone entry opens a call dialog that gets built once and then reused. Its message and its call button are fixed by whatever the first tap passed in. If a user opens it before logging in, dismisses it, logs in and taps again, the dialog can show stale text and dial a stale or empty number. Each time the menu's call dialog opens, it should show the current message ("客服电话" plus the number) and pressing OK should dial that current number.

In MenuFragment, the call-dialog method builds its view and Dialog only when dialogForCall is null. The title text, the dialog_message text, the "呼叫客服" label, the cancel listener and the ok listener are all set inside that null check. So the first call fixes pMsg in the message view. The ok listener's anonymous class captures that first call's final phonenumber and context. Later calls just run dialogForCall.show(). If the first open happened before login, with no number or a different one, Util.isNullOfString can skip the call entirely, or the wrong tel: URI gets used.

I could drop the caching and rebuild the dialog each time. But the bottom-gravity window setup and the CustomDialog style are fine to keep building once. It is simpler to move only the per-call parts out of the null check: the dialog_message text and the ok listener. These get refreshed on every call, just before show(). The title, button label and cancel listener stay inside the null check and keep the first call's values. Reassigning the click listener simply replaces the old one. The ok handler still dismisses the dialog first and still skips the intent when the number is empty.

The test should host MenuFragment in a plain FragmentActivity. It taps left_phone_tv once, cancels, logs in, then taps again. It checks that the dialog text contains "客服电话\n400-800-6688" and that pressing ok starts an activity with data "tel:400-800-6688". That pins down the reuse path, not just the first open.